The King move checker, along with the board, screen and start-round state, refers to the round type as `KingRoundsManager$ROUND_TYPE`. No usable declaration backs that name, so the King game code does not build. Round types should be one properly declared enumeration that every King class can reference by an ordinary name. It must cover all the NOT_TAKE/TAKE variants and HVAL. Move validation, scoring, round naming and the HVAL dealing path should keep behaving exactly as they do now, with this as purely a type-resolution fix.

The move checker keeps a `roundType` field and receives it through `setMoveParam` along with the hand, the player who set the trump suit and `kingAgreed`. `isCanMove` uses it in three places. On an empty table, the hearts, king and all rounds get a first-move restriction tied to `playerID==3`. HVAL with `kingAgreed.kingMoveEnemyTrump` gets a check on `plSetTrumpSuit` against `hand`. When a card is already on the table, the TAKE_KING and NOT_TAKE_KING rounds get a follow-suit check. Every one of these spells the type as `KingRoundsManager$ROUND_TYPE`.

That dollar-sign form is the problem. Java would read it as a single top-level identifier, not as a nested member. Why it is written this way is unclear, and there is probably no class with that exact name for it to resolve to. The same spelling shows up in `KingGameBoard.calcTablePoints` and `isRoundOver`, in `KingScreen`'s import and `initRoundsNames`, and in `KingStartRoundState`.

My plan is to declare `ROUND_TYPE` as a public enum nested inside `KingRoundsManager` in the king package. It will list NOT_TAKE, NOT_TAKE_BOY, NOT_TAKE_GIRL, NOT_TAKE_HEARTS, NOT_TAKE_KING, NOT_TAKE_LAST, NOT_TAKE_ALL, the matching TAKE values, and HVAL. Every use site will then be spelled `KingRoundsManager.ROUND_TYPE`. I could instead create a top-level type literally named `KingRoundsManager$ROUND_TYPE`. That is legal, but it would look like a nested type without being one, and it would make the names confusing. The dotted nested form is the normal Java idiom and matches how callers already group the type under the manager. `KingScreen` also calls `kingRoundsManager.init(...)` and reads `.rounds`. Whether the manager already supplies those members, or still needs them, needs a look.

Behaviour should not move. Comparisons stay as `==` on enum constants, and that is correct for enums. The constants this file uses are NOT_TAKE_HEARTS, TAKE_HEARTS, TAKE_KING, NOT_TAKE_KING, NOT_TAKE_ALL, TAKE_ALL and HVAL. All of them have to exist in the new enum under exactly those names, and so must the ones the board and screen use. Every caller of `setMoveParam` has to pass the renamed type, and any remaining imports or references elsewhere in the project still need the same rename.

A test should first confirm that the project compiles. Beyond that, it should pin down the move rules through `setMoveParam` followed by `isCanMove`. With an empty table in a hearts, king or all round, the `playerID==3` restriction should still depend on `isFindPlayerPackAnotherSuit`. In HVAL with `kingMoveEnemyTrump` set, the `plSetTrumpSuit` check should still behave as before. In the two king rounds, the follow-suit branch should still trigger when the player lacks the lead suit. A quick check that `KingStartRoundState` still deals 3 cards for HVAL would cover the other consumer.